The island overlay view and the overlay task that drives it pass raw integers to Android framework calls: gravity, orientation, visibility, accessibility live regions, screen and display states, and important-for-accessibility modes. A reader has to remember that 16 means centre-vertical, 8 means gone, or 2 is the display's on state. Some spots carry explanatory comments and others do not. We want every one of these calls to use the framework's named constants, so the code can be read and reviewed without a lookup table. Runtime behaviour must stay exactly the same.

Right now the view code is full of bare numbers given to framework APIs. `addActionItem` and `createHorizontalLayout` call `setGravity(16)`. The tag-based text view uses `setGravity(17)`. `updateExpandState` picks between 0 and 8 for visibility. `createVerticalLayout` and `createHorizontalLayout` set orientation 1 and 0. `onScreenStateChanged` compares the state to 1. The timer check compares `display.getState()` to 2 and `getWindowVisibility()` to 0. The chronometer and description views set live regions 0 and 1. A few of these have comments that give the meaning, such as "1 is SCREEN_STATE_ON" and "1 is POLITE". That shows earlier readers already needed that help. The fix is to use the names the comments point to.

Each number maps to a known constant. 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Screen state 1 is `SCREEN_STATE_ON`. Display state 2 is `Display.STATE_ON`. Live regions 0 and 1 are `ACCESSIBILITY_LIVE_REGION_NONE` and `ACCESSIBILITY_LIVE_REGION_POLITE`. Because `IslandView` extends `ScrollView`, it inherits View's constants, so inside the class I can write `VISIBLE`, `SCREEN_STATE_ON` and the live-region names without a prefix. For clarity I still write `View.VISIBLE` and `View.GONE` in `updateExpandState`. Elsewhere in the file `desc.setGravity(Gravity.CENTER_VERTICAL)` already uses a named constant. So this is not a new style, only making the file consistent with itself.

I could also delete the comments that spell out the numbers. I'll leave them, since they still describe intent, such as not announcing per-second ticks. Rewording them is separate work. I'm not bundling in any other cleanup, like the hard-coded colour -4886495 in the overlay task. It isn't an enum-like framework constant, and naming it means choosing a resource. That is beyond a pure readability pass.

The same pattern exists in the overlay task that updates the island. Its button visibilities, the description and next-steps rows, and the upcoming-colour rows all flip between 8 and 0, and the details panel is set to 0. `setImportantForAccessibility` uses 0 and 4, which are `IMPORTANT_FOR_ACCESSIBILITY_AUTO` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. I'll convert those too, so the whole feature reads one way. The class probably needs a `View` import there if it doesn't have one, and `IslandView` needs imports for `Display` and `Gravity` if they are missing. The edge cases are conditions whose sense could flip by mistake. The expanded ternaries must keep their branch order. The timer guard must still stop on any non-ON display state or any window visibility other than VISIBLE.

Since these are compile-time constants with the same values, the bytecode should be effectively the same. A test should check that behaviour is unchanged. Expanding and collapsing toggles the details panel between visible and gone. The timer stops when the display is off, when the window isn't visible, or when the session is paused or complete, and it runs otherwise. The description's live region stays polite and the chronometer's stays none. Layouts built by the helpers keep the same orientation and gravity.